The wallpaper VIP reminder page no longer builds against the shared modules. Its imports, annotation, binding accessor, result launcher, player calls, toast helper and layout view names all follow older APIs and package paths. The call-show reminder page is being moved to the current ones. The wallpaper page's prompt also reads a config value named for a popup cover rather than for the "open membership" prompt text. Bring this page in line with the call-show page so it compiles, gets Hilt injection, shows the configured prompt, and keeps its video, clock and VIP-center flow working.

Today SetWallPagerVIPRemindActivity extends the generated Hilt_SetWallPagerVIPRemindActivity base but is annotated with @BasePresenter from an inject package. Its imports come from paths the shared modules no longer use: aspect.ClickTracked, player.VodPlayerWrapper, util.showToast, and app.vip.route.launchVipPageForResult. It reaches its views through binding and uses the ids videoView, timeText and dateText. It opens the VIP page with resultLauncher(), and it drives the player through onPause and onResume. The sibling call-show reminder page moves to aop.ClickTracked, vodplayer.VodPlayerWrapper, toast.ToastUtils2, @AndroidEntryPoint, mBinding, mStartActivityLauncher and launchVipCenterForResult, so the wallpaper page should end up in the same shape.

The cause is a rename and relocation across the base activity, player wrapper, toast utility and VIP routing. The annotation matters most. A class that extends a Hilt_ base needs @AndroidEntryPoint so Hilt generates that base, and @BasePresenter does nothing for that. I will swap it and pull in dagger.hilt.android.AndroidEntryPoint. The toast call becomes ToastUtils2.show("数据异常"), while the early null check on mRelodingBean keeps its order and still finishes before any view setup.

The prompt text has a second problem. The current code compares SwitchConfigManager.wallpaperPopupCover against empty and then uses it as the remind text. Judging by the name, that is an image or cover setting, not the membership prompt. The call-show page reads callShowPromptOpenMembersContent as a property, so I will read wallPaperPromptOpenMembersContent. The built-in fallback "设置壁纸需要先开通会员呦\n3000+精美定制模板等你使用" stays for the empty case. I could keep the old key and only fix the package paths, but then the page would keep showing the wrong config value. Following the naming the call-show page already uses is the more coherent choice.

For views, I will rename the binding accessor to mBinding and use the layout ids videoPlayer, mobileTime and mobileDate. These have to match ActivitySetWallPagerVipRemindBinding. I still need to check that the layout XML carries those ids, because the binding class is generated from it. The lifecycle calls become videoPlayer.pause() and videoPlayer.resume(), and release() stays in onDestroy. The player setup keeps its current order: setTXVodPlayer with a new VodPlayerWrapper, render mode, loop, thumb and prepare. Time and date still come from a single TimeUtils.getNowMills() read, so both labels show the same instant.

openVipCenter will call launchVipCenterForResult with mStartActivityLauncher and a callback that passes it.resultCode to finishWithResult. The call-show page passes only the launcher and callback, with no context argument, so I will match that. I should confirm that mStartActivityLauncher is exposed by the base activity the Hilt base extends. The @ClickTracked handlers keep the same behaviour and only change their import.

A useful test launches the page through its route with a valid ReloadingBean. It should check that the remind text follows the configured content when set and the built-in text when empty. It should check that the clock labels are filled and that tapping startVipCenter returns the VIP page's result code to the caller. Launching without the "data" extra should show the toast and finish without a crash. Pausing and resuming should pause and resume playback rather than throw.